The issue-list response value class still extends a separate intermediate abstract base instead of its own abstract model type, and its Gson adapter is typed against a different model type than the one the rest of the response classes now use. I want it to follow the same pattern as the sibling field-issue and folder responses, so the model hierarchy is consistent and the serialization code keeps compiling and behaving the same.

Right now AutoValue_IssueListResponse extends $AutoValue_IssueListResponse and passes paginationMetadata, data and included up to that parent's constructor. Its nested GsonTypeAdapter is a TypeAdapter<IssueListResponse>, so read returns and write accepts IssueListResponse. The sibling classes (FieldIssueTypesResponse, FieldIssueRootCausesResponse, FieldIssueResponse) are moving the same way: they extend their abstract type directly, and their adapters move to a type with a "2" suffix. The folder classes already extend their abstract type directly, and their adapters move off FolderResponseModel and FolderPermissionModel to the "2" types. What the "2" suffix stands for is unclear. I'll make this class match: extend IssueListResponse directly and retype the adapter's class, read and write to IssueListResponse2.

For this to compile, IssueListResponse probably needs a three-argument constructor taking those same fields, which I still need to check. IssueListResponse2 has to expose getPaginationMetadata and the other getters that write calls. Whatever read returns must be assignable to it. Whatever registers this adapter with Gson also needs a look, so the declared type lines up. The body logic stays as it is. A test should round-trip a response and confirm that meta and included are left out when null, while data is always written.